The launcher's app drawer has to load apps through an app filter. Builds or variants must be able to name their own filter class in a string resource, and it should be built with a Context. When no override is set, or the named class is unusable, the launcher should fall back to the default filter instead of crashing.

Right now ActivityUtils only has helpers like user-unlock checks and consent handling. Nothing builds an object from a class name that lives in a resource. LauncherModel.loadAllApps now has to hand AppInfoList a filter, and the class it uses comes from R.string.app_filter_class. So I want one generic helper that reads the string, loads that class, and calls its Context constructor. It can be reused for other overridable classes later.

If the string is empty, I skip reflection entirely. If the class is missing, has no Context constructor, or is not a subtype of the requested type, I log the error with the class name and fall back to clazz's own no-arg constructor. That covers ReflectiveOperationException and ClassCastException. A failure there is a programming error, so I wrap it in IllegalStateException. One more case is covered: a constructor that throws a RuntimeException inside newInstance gets wrapped as InvocationTargetException and falls back the same way. Tests should pin down three cases: an empty resource gives the default, a valid override is used, and a bad name falls back with no crash.